The metadata formatter classes misspell "annotation" as "annotion" in the shared store field, the accessor, and the constructor parameters. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

AbstractMetadataFormatter keeps the store in a private field named annotionMetadataStore and exposes it through a protected getAnnotionMetadataStore(). Every subclass passes an annotionMetadataStore constructor argument to super. DynamicEntityMetadataFormatter also passes it into DynamicEntityMetadataFormatterHelper. The misspelling is consistent, so nothing is broken; it is only noise. I am renaming the field, the getter and the parameters rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The getter is protected, so any subclass calling it has to change at the same time. That covers the dynamic group formatter, the static entity and service formatters, and PluralGroupMetadataFormatter. I still need to search the rest of the project for other callers, including tests, and for any reflective lookups by name.

In DynamicEntityGroupMetadataFormatter I am also returning the new DynamicEntityGroupMetadata directly instead of through a local variable. This is a cosmetic tidy-up. No test needs to pin new behaviour here. The existing formatter round-trip tests, plus a compile, should be enough to show nothing moved.